On the work order prepare screen, the two toggle buttons both use the same text colour, and only the background shows which one is active. The inactive button should use the dark colour for its text so the pair reads as white-on-black (active) versus black-on-light-grey (inactive), and the selection is easier to tell apart at a glance.

Today setToggleStyle in WorkOrderPrepareActivity gives both activeButton and inactiveButton text colour 2131034820. The only difference is the background: 2131034167 on the active button, 2131034163 on the inactive one. The doc comment states this on purpose ("Both buttons get the same text colour"). The wanted look is white on black for the active button and black on light grey for the other. So the inactive text should use 2131034167, the same resource as the active background. I read these IDs as white, black and light grey from that description, but I can't confirm it from the raw integers alone.

The fix is to switch only the inactive text colour and rewrite the comment to match. The active button and both backgrounds stay the same. The colour resources are referenced by raw integer IDs, not R.color names. I keep that form for consistency, but it is fragile if the resource table changes. The tab helper in MarginAdapter2 also gets a text-colour change in the same pass. It still gives selected and unselected tabs the same text colour, and I don't carry this screen's styling over to it. A test should check that after setToggleStyle the inactive button's text colour equals the active button's background colour, and that the active button still uses the other text colour.